The directory chooser dialog can throw a NullPointerException when the user confirms with OK, double-clicks, or presses plain Enter while no directory is selected. Expanding a node can also fail when a path cannot be resolved. Confirming with no selection should simply do nothing and keep the dialog open. The lookup code should cope with unresolvable paths, and expansion state should stay consistent.

The OK button, a double-click on the tree, and plain Enter all set retcode to 1 and call dc.getSelectedDirectory().toString() without checking whether anything is selected. When the selection is empty, that call throws. The fix I want is that accepting with nothing selected is ignored. In the action listener I return early. In the key handler I break out of the case before retcode, retdatei and dialogBeenden are reached. That way retcode stays 0 and the dialog does not close, which matches how cancel behaves. An alternative is to disable the OK button while the selection is empty. That would not cover Enter or a double-click, so a guard at each accept point is simpler.

The path lookup calls mkPath(p) and then getLastPathComponent on the result. I probably need to look at whether mkPath can return null for a path that cannot be resolved. If it can, the method should return null too rather than dereference it, and callers then need a check that they handle null. In the tree-will-expand handler, the NodeExpansionThread is started before nodeExpansionInProcess is set to true. The thread could probably finish and re-expand the node before the flag is set, which would leave the flag stuck. I will set the flag first and start the thread after. Tests should check that OK, double-click and Enter with an empty selection leave retcode at 0 and do not throw, and that expanding a node ends with expansion allowed again.